The keg tests check client sync in an unrealistic way: they build a throwaway client world by hand and apply the keg's update packet directly. That never proves a player who actually joins sees the keg's servings, or that drawing a serving reaches clients afterwards. The tests should exercise the real join-and-tick path. They should also confirm that breaking a filled glass jug drops exactly one jug, not an extra empty one. The pickled vegetables test should make the player hungry first, so eating actually happens, rather than depending on a full player being able to eat.

Today the sync check in the keg test makes a fresh class_638 from the server world's key and sets the keg block into it. It casts the vessel's update packet to class_2622 and applies it, then reads servings back. That only shows the packet encodes servings. It skips chunk delivery on join and the per-tick sending of block entity changes, and those paths are where a keg could silently go stale on real clients.

I'd rather drive a real client. I join a player with Boot.player a couple of blocks above the keg, then take the client world from class_310.method_1551().field_1687 and read the keg's block entity there. assertNotSame against the server vessel makes sure I'm reading the client's copy and not the same object. It should show 3 servings from the chunk data. Next, the existing player uses a glass bottle (class_1802.field_8469) on the keg, and I tick once. The same client copy should then read 2, which pins that a drawn serving is pushed out by the end of the tick. The tint check now runs against this real client world, so the colour path gets real data too. The manual packet import and the hand-made world go away.

Breaking a filled jug currently only looks for a stack carrying JUG_CONTENTS among the drops. If the block's loot also dropped a plain jug, the test would still pass. I'll count all GLASS_JUG_ITEM stacks around the spot and require exactly one, with the message "the filled jug only", so a double drop fails loudly.

In the pickled vegetables test the player uses the item and, after 40 ticks, must have lost the hangover. Food probably can't be eaten when the hunger bar is full; a test elsewhere now checks that a full player can't eat raisins but can still drink kumis. So I set the food level with method_7344().method_7580(10) before useItem, and the test then checks the food's effect rather than whether the player can start eating. Other eating tests probably need the same treatment, which is worth a look.